In the composable lambda dispatcher, the branch that takes a text string and an event dispatcher renders the wrong content. It calls the generic action-processing composable, but this slot should show the list of primary buttons. Screens that use it should display those buttons.

In ComposeLambdaDispatcher's invoke, the case just before case 7 casts this.first to a String and this.second to an EventDispatcher. It takes the Composer from p1, calls ActionProcessorKt.processAction with updateChangedFlags(1), and returns Unit. That call is the bug. This lambda exists to emit the primary-button list for the given text and dispatcher, and processAction sends it down the generic action path instead. I will call PrimaryButtons.PrimaryButtonList with the same four arguments and import ui.event.PrimaryButtons in place of ActionProcessorKt. I drop that import because this branch is its only use shown here, so I need to confirm nothing else in the file still references it. The argument order and the changed-flags value stay the same. I should also check that PrimaryButtonList's signature takes (String, EventDispatcher, Composer, int).

Other cases in the switch stay as they are. A test should compose this lambda with a sample string and a dispatcher and assert that the primary buttons render. It should also check that tapping a button still reaches the dispatcher.